Activity-result handling is split across several separate ActivityResults classes in different packages, each with its own accessor names. The codebase should use the one shared ActivityCallbackEvent type from the RIB core library everywhere, so result events flow through a single consistent API.

In SamplingModelMapper, the default branch of the mapping function casts its input to results.ActivityResults.ActivityResult and returns whether code() equals 5000. Every other consumer is moving to com.uber.rib.core.ActivityCallbackEvent. Once that happens, the local ActivityResults type no longer matches what upstream streams emit, and this cast would probably fail at runtime. The fix is to swap the import and cast to ActivityCallbackEvent.ActivityResult. The accessor changes too: code() becomes getResultCode(), which is the name the other migrated call sites already use. I keep the 5000 comparison exactly as it is.

I considered adapting the old type with a wrapper, but the other files convert directly, so a shim would only keep the duplication alive. The other switch cases stay untouched. A test should feed in an ActivityResult with result code 5000 and expect true, and one with another code and expect false.